In web_play$frame's dispatchGenericEvent handling, the Scheme truthiness check on the third argument is wrapped in a try/catch for ClassCastException that can never fire. Its own comment admits this. The dead error path should go so the conversion reads plainly, and the behaviour stays exactly the same.

Right now the code declares boolean z and then, inside a try block, sets it to obj3 != Boolean.FALSE. The catch turns a ClassCastException into a WrongType naming "dispatchGenericEvent", argument 3, obj3. A reference comparison performs no cast, so that exception cannot arise, and the comment already says the catch is never reached. The neighbouring arguments do cast: obj2 has its own catch, and obj4 is cast to Object[]. Their try/catch blocks do real work and I leave them alone. Only this one is boilerplate with no purpose.

I'll collapse it to a single initialised declaration and keep the comment about Scheme truthiness: only Boolean.FALSE is false, and everything else, null included, is true. Nothing else needs changing, since z is used the same way afterwards. A test should check that Boolean.FALSE gives false, and that Boolean.TRUE, null and an arbitrary object give true.